When loading the spinner lists in the add-operation screen, a response with no data or an empty list crashes the presenter. A failed load is also swallowed without a trace. Missing or empty lists should be skipped without crashing, and load failures should be logged so they can be diagnosed.

Right now `onNext` in `AddOperationPresenter` calls `response.getData().get(0)` straight away. The comment says it assumes every list has at least one element. If the server sends a null data field, that throws a NullPointerException. If it sends an empty list, `get(0)` throws an IndexOutOfBoundsException. Meanwhile `onError` only dismisses the progress and drops the throwable, so any failure disappears silently.

My fix is an early return in `onNext` when `getData()` is null or empty. That is the simplest guard, because the first element is what decides between the TransRoomBean branch and the string branch. An empty list has no type to dispatch on, so skipping it makes more sense than guessing a default branch and handing the view an empty list. I'll update the comment to match. In `onError` I'll log the throwable with `Log.e`, which means importing `android.util.Log`. A test should check that a null data response and an empty list response each leave the view untouched and do not throw. It should also check that a non-empty list still dispatches the way it does now.